The click listener classes for tokens, search, bookmarks, settings and similar screens use parameter names like paramTokensActivity, paramEditText and paramView, and some call activity methods through access$NNNN helpers. This makes them hard to read. Give them descriptive names and direct calls, with no change in behaviour.

In TokenSaveClickListener the constructor takes paramTokensActivity, paramEditText and paramSharedPreferences and copies them into the fields activity, input and preferences. onClick takes paramView, which it doesn't even use. I'll rename the parameters to match the fields they fill (activity, input, preferences) and name the click argument view. Because the names now collide with the fields, the assignments must keep the this. prefix, and they already have it. The trim-and-reject logic for whitespace-only input stays as it is.

I'm making the same rename in every other listener so they read alike. Locals like localIntent become intent, and localBrowserWebView becomes webView. Where a listener calls an access$ helper, I'll call the real method instead: openPageTab, loadUrl and setEditMode. That works only if those methods on ObnoVikActivity can be reached from these classes, which still needs a look. Nothing here should change behaviour, so compiling is the main check. A test that saves whitespace and expects the empty-input toast would confirm the behaviour is unchanged.